The touch handling in the collage drag listener switches on bare numbers 0 and 2 for the touch actions, so the only way to tell which is press and which is move is a comment. The cases should read as the named down and move actions, so the handler is self-explanatory and harder to break when edited. Drag behaviour must stay exactly as it is.

In CollageDragListener.onTouch, the switch on event.getAction() uses case 0 to store dragOffsetX and dragOffsetY as the view position minus the raw touch point. It uses case 2 to write the raw position plus that offset into the activity's stickerX and stickerY, which are then clamped and applied to the view. The literals match the platform's ACTION_DOWN and ACTION_MOVE values, so nothing is broken. The problem is readability: the meaning sits only in comments, and a later edit could pick the wrong number without anyone noticing.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants, so they work as switch labels and the compiled behaviour is identical. I'm leaving getAction() as it is and not switching to getActionMasked(), because that could change how multi-touch events are handled, and this change is meant to be rename-only. StickerDragListener has the same switch, so it gets the same edit. A test should check that a down event followed by a move event still places the view at the touch point plus the stored offset.